The date-range picker crashes when the activity is recreated while the picker is open. Rotating the device or any other configuration change that recreates the host brings the app down. The single-date calendar field already survives recreation. The range field, which the content-item tests use for the "Период" entry, needs to behave the same way. After recreation the picker dialog should still be present under its usual fragment tag. We also want a regression test that opens the range picker, recreates the activity and checks the dialog is still there.

The range field is `CalendarRangeContentItemView`. It shows its dialog through a nested `TimePickerFragment`, and that fragment only has a constructor taking the current time and an `IOnDateSet` callback. When the activity is recreated, the fragment manager restores the fragments that were showing by instantiating them reflectively through a public no-argument constructor. The range picker has none, so restoration fails and the app crashes. The single-date `CalendarContentItemView` probably already handles this, because its recreation test asserts the "timePicker" tag.

The smallest fix is a public no-argument constructor that delegates to the existing one with the current time and a null callback. I could move `dateValue` and the callback into arguments and a listener lookup, but that is a larger rework, and `dateValue` is final and set in the constructor. The catch with my approach is the null callback: the restored dialog's date-set handler must tolerate it, and I still need to check that path. The restored dialog also opens on today's date rather than the date originally shown. That is acceptable for now, but I should keep it in mind.

For the test I mirror the existing calendar recreation test. I build a `ContentItem` with type `CALENDAR_RANGE` and an empty `ContentItemValue`, wrap it in `ContentHolderLink` and `ContainerContentHolderLink`, and bind it with `setData`. Then I click `etCITextEdit` to open the picker, execute pending transactions, recreate the activity, and assert that a fragment tagged "timePicker" exists.